The QQ and Sina login/share helpers name callback parameters with meaningless placeholders like arg0, so readers have to guess whether a value is a response, an exception or an auth bundle. Callback parameters should carry descriptive names so the SDK-handling code is easier to read and maintain, with no change in behaviour.

In QQUtils, each IUiListener.onComplete takes an Object called arg0. The loginListener casts it to JSONObject to read "openid". The getUserInfo callback casts it the same way to read nickname, gender and figureurl_qq_2. The share listener ignores it. Nothing in the name says this is the SDK's response payload. I'll rename it to response and keep the casts and field reads exactly as they are. The same vague naming shows up in the Sina helper. There, onWeiboException(WeiboException arg0) becomes e, and onComplete(String arg0) becomes response. WeiboAuthListener.onComplete(Bundle arg0), which feeds Oauth2AccessToken.parseAccessToken, becomes values. Every use inside those bodies has to be updated, including the msg.obj assignment and the LogUtils messages.

This is purely local renaming inside anonymous classes. Parameter names don't affect overriding, so the interfaces and behaviour stay the same. I'm choosing rename-only over restructuring the listeners into named classes to keep the risk near zero. The only thing to check is that every reference is renamed so it still compiles. No new test is needed beyond confirming the login, user-info and share flows behave as before.